The NoticeTollDueViewModel factory, like its sibling view-model factories, is typed against the unclear names a_2 (from md) and c_2 (from vc) rather than the standard injection types. That makes it hard to read and hard to wire into the rest of the dependency graph. It should use the ordinary provider and factory contracts, keeping the same behaviour and the same create/constructor shape.

Today NoticeTollDueViewModelFactory implements c_2<NoticeTollDueViewModel> and holds two a_2 fields: one for PayTollsRepository and one for AppPrefs. These are passed through both the constructor and the static create method. The names say nothing about their role. Going by the sibling factories, such as ContactViewModelFactory, HomeViewModelFactory and TollsDueTransactionInfoViewModelFactory, a_2 is used as a provider and c_2 as a factory. Those siblings are moving to javax.inject.Provider and dagger.internal.Factory in the same pass. I want this class to match so the DI module can treat them all uniformly. I'm not inventing a local alias or wrapper type, because the siblings settle on the standard types directly.

The field names, the constructor order (repository first, prefs second) and the create signature stay as they are. Only the types change, so call sites keep passing arguments positionally. I still need to check that get() and any static newInstance in this file compile against Provider.get(), and that whoever calls create now hands in Provider instances. A compile of the DI graph plus a small test is enough to pin this down: the test should confirm that get() builds a fresh NoticeTollDueViewModel from the two providers on each call.